In the bookmark screen's "more" menu, the entry for saving a group as GPX does not produce a usable file: the user picks a group, confirms, and no GPX file appears where they expect it. It should write the chosen group as a GPX file named after the group into the export folder they already chose in the export dialog, and confirm the export with the usual success message. The saved file should read back with the same points.

When the group picker for this menu entry is confirmed, the dialog handler in BookmarkAct has a branch for sorting (menuIndex 5) but none for menuIndex 3. The selected group is probably just dropped and nothing is written. I want that branch to behave the way the export dialog does. It names the file after selectedGroupArr[0], turning ':', '/' and '～' into '-' so that a group name cannot break the path. It gets the target through GeoJsonUtil.createFileWrapper with the "[SAF@BKMKEXPORT]" key, so the document tree granted earlier is reused and SdCardManageAct.getSdBookmarkPath remains the fallback. It then runs GpxExportTask on a one-element list holding selectedGroupKey. Reusing the saved folder is better than asking for a location again. If no target can be made, the branch simply returns.

The test has to go through the real UI path. It serves a folder as a document tree with FolderDocumentsProvider, stores that tree under the export key, and opens the more menu with handleMenu(3). It clicks the entry at position 2, which is code 10, ticks "Trip" in listGrouplist and presses btnGrouplistOk. It waits until the latest toast starts with bw_t_export_ok. Finally it parses Trip.gpx with GpxUtil.parseGpxAsWpt and checks the points with assertSamePoints, which pins down both the file name and the content.